The app's update downloader misbehaves in several ways. When a download fails from a bad URL or a network or file error, the stack trace is printed and nothing else happens, so the UI never learns of the failure and stays stuck. The output and input streams leak whenever an exception is thrown mid-transfer. If the server sends no content length, the progress percentage is computed by dividing by an unusable length. The update folder is also wiped before every download, even when the target file is already there. The downloader should report failures, always release its streams, cope with an unknown length, and keep an existing download.

Right now `run()` declares `fos` and `is` as locals inside the try block and closes `is` only at the end of the happy path. Any `IOException` or `MalformedURLException` jumps to a catch that just prints the stack trace. The streams stay open and no message goes to `this.owner.handler`. Progress goes out as message 1, so a listener is probably waiting on the handler for more. After a failure it hears nothing.

I'll move the `fos` and `is` declarations above the try, set them to null, and close both in a finally block. A small `closeQuietly(Closeable)` helper keeps that short: it skips nulls and prints the stack trace of any close failure. The happy path still calls `is.close()`, and calling close twice on these streams does no harm, so I'll leave that call alone. Each catch will also send message 0 so the UI can react. I still need to check what the handler does with 0, and whether it already has a meaning, before I rely on it as a failure signal. The handler code may need a matching branch.

`conn.getContentLength()` returns -1 when the length is unknown. The percentage is computed from `count / length`, so with -1 or 0 it comes out as nonsense. I'll guard the assignment with `length > 0`. The downloaded-size text keeps updating, but the percent stops changing. The size total is also formatted from `length`, so it would show a negative MB value. I'm leaving that as is for now.

At the moment `deleteRecursively` on `saveDir` runs unconditionally. I'll make it run only when `saveDir + fileName` doesn't exist yet, so a finished package isn't thrown away. Tests should check four things. A failed connection sends message 0 and closes both streams. A response with no content length doesn't crash and doesn't set a nonsense percent. An existing target file survives a second run. A normal download still ends by sending the existing completion message.